When a date later than today is picked in the date picker, the app shows a warning and puts the old date back in the text field. The stored selected date still changes to the rejected one, though, so the next dialog or query uses a date the user was told is invalid. A rejected date should leave the saved date unchanged.

In onDateSet, the fields oyear, omonth and oday are assigned from the picker right after the current text is saved. Only after that does the code format the date, compare it with the system time, and on a future date show the "当前选择日期请勿大于系统时间" toast and restore textViewRq from the saved text. The displayed text is rolled back, but the three fields are not. Anything that reads them later, probably the next time the picker opens or when data is refreshed, picks up the rejected date.

I could save the old values and restore them in the rejection branch, the way the text is restored. It is simpler to assign oyear, omonth and oday only in the else branch, next to initialMenuView and beginDialogFreash, so they change only when a date is accepted. One thing I still need to check is what happens if the parse fails and the code reaches the catch path: the fields will stay unchanged there too. A test should pick a future date and confirm that both the text and the fields keep their previous values, then pick a past date and confirm that both update.